Several Volley requests in this screen set their HTTP method with the bare integer 0. The same is done elsewhere in the app, with 1 used for POST. A reader has to know Volley's internal numbering to tell which verb is sent. The method should be stated by name so the intent is obvious at the call site. The behaviour must not change.

Two JsonObjectRequest constructions in this file take 0 as the method argument. One fetches TMDB episode details built from movieId, season and episode; the other is further down and uses a url variable. Volley maps 0 to GET, so both already send GET. The only fault is readability. The same pattern shows up across the app, including a 1 for the real-debrid unrestrict POST, which currently needs a comment to explain it.

I'll use the named constants in Volley's Request.Method and import com.android.volley.Request here. GET keeps the same value, so nothing changes at runtime. I'm not switching to the constructor overloads that leave out the method, because they pick GET or POST depending on whether a body is passed. That makes the verb implicit again. The other activities that pass bare 0 or 1 get the same treatment. A test only needs to confirm that each request's getMethod() still returns GET (or POST for unrestrict).